The shaped image view gets its mask drawable from a hand-kept attribute array (ShapeStyleables.ShaderImageView), not from the app's generated R.styleable.ShaderImageView. That array can drift from what the layouts declare, and the mask drawable would then be wrong or missing. The view should read the declared ShaderImageView attributes the same way its MaskedImageView parent does.

Right now initAttributes in TTBMTPorterShapeImageView calls obtainStyledAttributes with ShapeStyleables.ShaderImageView and reads index 5 as the mask drawable. MaskedImageView, its parent, is moving off its own hand-kept Styleable.ShaderImageView to com.seltenex.vombo.R.styleable.ShaderImageView, where it reads index 6 as square. Unless both classes use the same array, the two indices can point into different attribute lists and the drawable or square lookup breaks. So I switch the import to com.seltenex.vombo.R and pass R.styleable.ShaderImageView. I also update the comment, which names the array.

I keep index 5 and the behaviour when attrs is null, where the drawable stays null and nothing is drawn. I still need to check that in the declared styleable, index 5 is the drawable attribute and index 6 is square, because R orders entries by its own rules. A useful test inflates the view from XML with the drawable attribute set and asserts that the drawable is non-null. It should also check that square is still read correctly by the parent.